Our view binding classes, such as ItemPlaceMapBinding, look up their child views through the project's own ui.ViewLookup helper. Other bindings use an unclearly named a_2 helper. Every generated-style binding should use the standard AndroidX view binding lookup instead. That gives the project one consistent, well-known dependency in place of in-house helpers, while keeping the existing missing-view behaviour.

Right now ItemPlaceMapBinding's bind method resolves icShareIV, placeDistanceTv and placeNameTv through ViewLookup.findChildView(rootView, id). Each result is cast to its view type, and the labelled missingId block is left on the first null, with id still holding the missing view's ID. The root LinearLayout is reused as contentLayout directly. I want to swap only the lookup call to ViewBindings.findChildViewById and replace the ui.ViewLookup import. The lookup order, the casts, the null checks and the break-with-id pattern all stay as they are, so the error still names the first absent view.

The same swap has to happen across the sibling bindings: ItemNearbyHomeBinding, ItemFuelUnitBinding, the fuel dialog bindings and FragmentNearbyMapBinding, which uses a_2.a. The module also needs the androidx viewbinding dependency, and that still needs checking. Once nothing else uses ViewLookup, it can probably go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required ID throws an error naming that ID.